The swap confirmation bottom sheet no longer builds against the rest of the app. The shared UI helpers, design-system components, analytics event, confirmation model and view model it relies on have all moved to new names and signatures, and the swap screen that opens it has already been updated. The sheet needs to work with the current APIs and keep its behaviour: the price countdown, confirm gating, loading and success states, error snackbar, protection against dismissal while submitting, and navigation to the wallet. Until this is done the swap flow cannot ship.

Right now the sheet takes its text styles from `ComposeSupport`. It reads `iconUrl`, `amount` and `symbol` from `SwapConfirmationModel`, and formats the symbol with a design-system `format` extension. It branches on the price state with the capitalised `OnSuccess`/`OnLoading`/`OnError` helpers. The submit event arrives as `OneTimeEventFlow.Event<Unit>`, and the code checks `event.state` and uses `OnEventSuccess`/`OnEventError`. It also collects `priceUiState` and `submitEvent` from the view model and calls `retry()`. None of these match the current shared code. The other swap files have already moved to the newer API: `LogAnalyticsEvent`, `common.extension.format`, direction names on the adapter. So this sheet is the piece that no longer lines up.

The cause is a wide rename, not a change in logic, so I want a faithful port. Text styles move to `WAppTheme.typography`, with the label style becoming `typography.label`. State branching moves to `onSuccess`/`onLoading`/`onFailure`. The event becomes `Event<UiState<Unit?>>`, and I read its `payload` everywhere `state` was read, including the `rememberWBottomSheetState` lambda and the `shouldDismissOnBackPress` flag. That keeps the sheet from being dismissed while a submit is Loading. On the view model I collect `state` and `eventFlow`, and refresh calls `fetchPrice()`. Design-system calls take their new parameter names: `leadingIcon` on `WButton` with `wrapContent` gone, `text`/`secondaryText`/`buttonType`/`buttonStyle`/`contentDescription` on `LabeledButton`, `analyticsEventName` on `WCustomButton`, and `onDismissRequest`/`sheetState`/`bottomSheetName` on the sheet. The snackbar message goes into `title`, and `AnalyticsEvent` takes `name`/`params`. Using `ModalBottomSheetProperties` now needs an opt-in to `ExperimentalMaterial3Api` on the public composable.

Two spots are more than renames. `CircularTimerComponent` now takes a total duration and a remaining count before the modifier. I pass `fromPrice?.validTimeInSeconds` as the total and the top-level `validTimeInSeconds` as what is left. Both default to 0 when null, so a missing price draws no timer and does not crash. The second spot is the wallet link. The old code hid the sheet and navigated in the hide callback. The state object now exposes `dismiss()`, so I call it and then `onNavigateToWallet()` directly. Navigation may now start before the hide animation finishes. That probably needs a look on device, but I prefer it to inventing a callback the API doesn't offer.

The model now gives `coinIcon`, `value` and `baseAsset`. `baseAsset` looks nullable, so I show `orEmpty()`, and a coin without an asset code gets a blank label instead of a crash. The old symbol formatting goes away because that extension no longer exists. Whoever builds the model should supply display-ready text, and that still needs checking where the screen builds `SwapConfirmationModel`.

Confirm gating stays the same in substance. `isPriceValid` is `(validTimeInSeconds ?: 0) > 0`, so a missing price or zero seconds keeps confirm disabled. The timer-or-refresh choice uses the same test. Loading on the confirm button follows `payload is UiState.Loading`. After Success the view-wallet button replaces confirm, so the swap cannot be submitted twice.

Tests should pin down a few things. Confirm is enabled only while `validTimeInSeconds` is above zero. Back-press and sheet-state dismissal are blocked while the event payload is Loading. `onDismissed` receives true only after a Success payload. A failure emits a Critical snackbar whose title is the error text. The refresh and retry buttons call `fetchPrice`. The wallet action both dismisses the sheet and navigates.